The suspend lambda that pairs each state with a timestamp only accepts StateSource values and returns a project-specific ZipResult. Callers zipping other kinds of state can't reuse it, and they get a type that plain Kotlin code has to unwrap. It should take any source value and return an ordinary Kotlin pair.

Right now ZipTimestampContinuation casts the incoming source to StateSource in invoke and keeps it in a StateSource field. It copies the timestamp out through Number.longValue(). In invokeSuspend it rethrows a failed result and then builds a ZipResult from the saved state and timestamp. The cast is what ties it to one kind of source: passing anything else would fail at runtime with a ClassCastException. The ZipResult return forces downstream collectors to know that wrapper type.

I'll widen the field and the local to Object and return a kotlin.Pair instead. Nearby interfaces are moving onto the real kotlinx/Kotlin types too, such as Channel and Continuation in MessageChannel. Whatever collects this flow now probably casts to ZipResult, and that still needs a look. A null source still passes through, just as it did when it was cast to StateSource. A test should check that any object passed to invoke comes back as the pair's first element, that the timestamp comes back as the second, and that a failure result still throws.